The app has no way to tell whether one of its own background services is currently running. The notification-clean and status features need to know this, so they can decide whether to start or bind a service or show a different state. Add a reusable check for this in the common app utilities.

AppUtils is a final, static-only helper with a private constructor. Today it only covers launching apps, for example starting a package from its launcher activity. Nothing in it reports whether a service is alive. Features like the notification listener (OptNotificationService) probably need to check for that before they act. I'm adding isServiceRunning(Context, String), which takes a fully qualified class name. It asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and compares each info.service.getClassName() against that name.

Matching on the class name string means callers don't have to pass a Class object or ComponentName. Passing OptNotificationService.class.getName() works fine. The name has to be exact. It doesn't compare packages, so two services with the same class name in different packages would both match, which seems acceptable here. On newer Android versions getRunningServices only returns the caller's own services. That fits this use, since we only check our own. The callers of this helper still need a look. A test should start a service with Robolectric and check for both a true and a false result.